AmountChangedObserver sets the error text's visibility with raw integers 0 and 4, and its comment has to explain what they mean. It also names its constructor parameter inconsistently with the field. This makes the code harder to read and easy to get wrong. It should read clearly, with behaviour unchanged.

When the amount changes, the observer decides whether the form has an error. It then sets `errorText` visibility to 0 or 4. Those are the integer values behind Android's visible and invisible states. The magic numbers force a comment that restates what they mean. The constructor also takes `redemptionSellDialog` and assigns it to the field `sellDialog`, which reads awkwardly. I'll use `View.VISIBLE` and `View.INVISIBLE` instead, which means importing `android.view.View`. I'll shorten the comment so it keeps only the useful point: INVISIBLE, not GONE, keeps the layout from shifting. I'll also rename the parameter to match the field.

I'm not switching to GONE, because the comment says reserving the space is intentional. The constants have the same values as the literals, so behaviour stays identical and nothing else needs to change. A test only needs to confirm that the error text is visible when `hasError` is true and invisible otherwise.